When a user who is not VIP opens a VIP-only tool such as wallpapers, the server's tool check answers 10002 ("VIP needed"), but the app does not take the user to the VIP page. It should open the VIP purchase page so the user knows how to unlock the tool.

Tool launches go through ToolRouter.fetchToolData with a tool key and a host activity. The server checks the tool first, and for a VIP tool and a non-VIP user it returns code 10002. The router probably treats that code like any other failure, so the user gets no useful result. The fix belongs in the router's handling of the check response: 10002 should start OpenVipActivity from the host. I want it there rather than in each tool screen, because every VIP tool shares the same check and should react the same way. The response probably arrives off the main thread, so the start has to be posted to the main thread, and it needs the host activity as its context.

The test lives in VipTest, which already sets up the test server and a user who is not VIP. It calls fetchToolData for "wallpaper" and idles the main looper so any posted work runs. It then checks that the next started activity is OpenVipActivity. I still need to confirm that the test server answers 10002 for wallpapers in that state.